The campus food-ordering tests check that screens work but not that they look right. The meal order form should be checked to show a reward ("赏金") field. In the dealer list, each store's logo should be checked to sit beside its name, not above or over it. Without these checks, layout regressions in the old campus screens can slip through unnoticed.

Today the campus meal test opens "一食堂盖浇饭", orders two rice and one noodle, and checks the ￥31.00 total and that the total is reachable. It then types a reward into et_reward, but it never checks that the form labels that field "赏金". The dealer-list test waits for "北区食堂面馆" to appear and checks that the other campus's store is absent. It never looks at how a row is laid out. A text check on the order screen is the simplest fit, since texts(order) is already the helper used elsewhere. The errand order form in the shopping test asserts the opposite, that it has no "赏金", so both forms stay pinned down.

For the store row, I use listRow on the found name view to get the row. I read window locations of iv_logo and tv_name and assert that the name's left edge is at or past the logo's left plus its width. That pins a side-by-side layout and fails if the name wraps under the logo or overlaps it. It depends on the row having been laid out, which the await probably ensures, but I still need to look at that. I compare only horizontal position, so vertical alignment is left open on purpose.